The splash screen base class is called BaseSActivity, a cryptic abbreviation that doesn't say what it is for. It should carry a descriptive name that makes its splash-screen role obvious, and every screen extending it should use that name. Behaviour must not change.

The abstract base in the base package loads the app's config for codeApp() while showing the splash layout, then opens whatever gotoMain() returns and closes itself. Its name, BaseSActivity, hides all of that, and the "S" is unclear. SplashActivity extends it with ActivitySplashBinding and SplashViewModel and overrides gotoMain() to choose between MainActivity and PermissionActivity based on the two storage permissions. I'm renaming the class to BaseSplashActivity and moving it to a file of the same name. I'm not adding a typealias or deprecated shim, because keeping the old name alive would defeat the point.

In this file only the import and the supertype change. The generic parameters, BaseNavigator, and the gotoMain() override stay as they are. Any other subclass or reference to BaseSActivity elsewhere in the project still needs checking and updating, and so do manifest or proguard entries that name the class. A compile and a launch that reaches MainActivity or PermissionActivity is probably enough to confirm nothing changed.